The picture-captcha step in visitor upgrade uses naming that no longer matches the captcha endpoint. Its view IDs and endpoint constant are called "picture verification", and the SMS-send response is read for "need_picture_check". The goal is consistent "picture code"/captcha naming, so the flow matches the backend and stays easy to follow.

Today the SMS-send presenter checks `need_picture_check` in the response to decide whether to open `GyPictureVerificationActivity`. That activity looks up `iv_picture_verification`, `et_picture_verification_code` and `btn_picture_verification_confirm` by name through RHelper, and it posts to `UrlEnum.PICTURE_VERIFICATION`, which maps to "api/captcha". I am renaming these to `iv_picture_code`, `et_picture_code`, `btn_picture_confirm` and `PICTURE_CODE`, and the presenter will read `need_captcha`. The endpoint path itself stays the same.

RHelper resolves IDs by string, so a mismatch between the code and the layout compiles without complaint. It only fails at runtime, when a view comes back null. The layout's IDs probably need renaming at the same time. Other users of the old enum constant or response key still need checking. The visitor-upgrade test refers to `R.id` fields, so it must use the new names. It should confirm that the captcha image loads, that the entered code is accepted, and that exactly two SMS requests reach the server log.